The bottom tip dialog's binding class implements an in-house interface and calls an in-house helper, both with unclear names, to find its child views. Nothing else in the app can treat it as a normal view binding, and the code is hard to read and maintain. It should follow the standard AndroidX view binding contract, like the other binding classes in the app that are being moved over at the same time. Behaviour must not change: the same root, the same three views, and the same error naming the first missing view ID.

At present DialogBottomTipBinding implements quataza0Ofitindexfitindexo_2. It satisfies that interface with an override, quatazaOfitindex00Oo, which returns the root FrameLayout. In bind it looks up bgView, cancelButton and okButton through quatazaOfitindex00Oo_2.quataza0Ofitindexfitindexo(rootView, id). Each lookup is null-checked and throws a NullPointerException whose message includes the resource name of the missing ID. What those two types do is unclear from their names. From how they are used, the interface exposes the root view and the helper searches rootView's children by ID, which is the same job as AndroidX's ViewBinding and ViewBindings.findChildViewById.

So I'll switch the class to implement ViewBinding and call ViewBindings.findChildViewById in bind. I'm dropping the quatazaOfitindex00Oo override because the new interface doesn't declare it. The class already has another override right after the constructor, which is probably getRoot returning the same root, so ViewBinding should be satisfied without new code. I need to confirm that. I'm keeping the explicit null checks and the error message exactly as they are. I'm not adding a wrapper around the old helper, because that would keep the unclear dependency alive, and the sibling binding classes are making the same swap.

Anything that calls quatazaOfitindex00Oo on this binding, or holds it as the old interface type, will stop compiling. BottomTipDialog and any shared dialog base need a look, and so do the other bindings moved in the same pass. The Oooo0 types can only go once nothing refers to them. A test should inflate dialog_bottom_tip and check that bind returns the layout's root and all three views. It should also check that a layout missing bgView still throws with that ID's resource name.